After changing the sort order of a level's word list, the list can still show the old order from cached data. Separately, the grammar and words loading indicators can flicker off while a newer refresh is still running. The new sort should appear at once, and the spinners should stay accurate.

After the PUT that saves the new sort, the code calls refreshWords(level) without forcing. That call probably gets skipped or served from cached data, so the old ordering stays until something else refetches. The next call is already syncPrep(force = true), so passing force = true to refreshWords as well is the consistent fix. It ensures the words list reflects the sort the server just accepted. Rolling back to the previous vocabStagesByLevel entry on error is unaffected.

In the finally block of the refresh job, a forced run always clears bookListsLoading["grammar"] and bookListsLoading["words"]. If a newer run has started (jobCounter != runId), that clears the flags while the newer run is still loading. Only the latest run should clear them, whether or not it is forced, so I drop the force exception. A test should start a forced run, start a second run before the first finishes, and check that the flags stay true until the second run completes.